In the camera view layout, the preview rectangle is placed by comparing the guide space against the button height alone. The camera buffer's scaled height is never considered, so the preview can overlap the guide or buttons or be cut off. It should be placed so the scaled preview actually fits.

Right now the preview rectangle in BaseCameraCtrl is placed by two tests. The first is whether guideSpace is at least buttonHeight. The second is whether viewHeight is at least buttonHeight. Neither test looks at how tall the camera image becomes once it is scaled to the view width. So the branch that keeps guide margins above and below can be chosen even when the remaining height cannot hold the preview. The second test is nearly always true, so it decides almost nothing.

I want to compute the scaled height as bufHeight * viewWidth / bufWidth and use it in both tests. The first test becomes: does viewHeight minus guideSpace minus buttonHeight still fit the scaled preview? The fallback becomes: does viewHeight minus buttonHeight fit it? The else branch stays as the last resort. I multiply before dividing so integer division loses less precision. A bufWidth of zero would divide by zero, so I should check whether the buffer size can ever be zero here. The rectangle assignments inside each branch stay as they are.

A test should pin which branch is taken. Feed view and buffer sizes where the preview fits with the guide space, where it fits only without it, and where it fits neither. Include the exact-equality edges, since each test uses greater-than-or-equal.